When a fleet-list endpoint answers 204 No Content, the data source casts Unit to the response type. At runtime that throws a ClassCastException instead of returning a usable result. A 204 from either fleet call should produce a successful, empty response object.

Right now both the choose-fleet call and the fleet-list call in MRTRealFleetListRemoteDataSource handle HttpStatusCode.NoContent by returning Result.success(Unit as MRTChooseFleetResponse) or Result.success(Unit as MRTFleetListResponse), under @Suppress("UNCHECKED_CAST"). Unit is not an instance of either DTO, so the cast throws a ClassCastException. The whole point of the branch is to treat an empty body as success, so that is the bug. The same pattern exists in most of the other remote data sources, and I'm fixing them the same way.

The fix is to return a real, default-constructed instance: MRTChooseFleetResponse() and MRTFleetListResponse(). This only works if both DTOs have defaults for all their fields, and I should confirm that before relying on it. Returning a failure instead is not what I want, because callers would then treat 204 as an error. With the cast gone, the suppression annotation can go too. A test should stub a 204 for each call and assert isSuccess with a value equal to the default object, and also check that ordinary 2xx bodies still decode unchanged.